When constructor validation is enabled for Push_to_card_response, building one with an optional string field left empty fails. This affects address_1, address_2, city, postal_code, state and token. It throws a NoSuchElementException instead of accepting the missing value. These fields are optional, so a response without, say, address_2 or state should construct normally. The length limits should still apply whenever a value is present. As it stands, ordinary responses with absent fields cannot be created or deserialized under validation.

Inside the `validateInConstructor()` branch, each optional string field goes through `checkNotNull` on the Optional itself. It then calls `checkMinLength` and `checkMaxLength` on `field.get()`. For an empty Optional, `get()` throws before any length check runs. So an absent address_1, address_2, city, postal_code, state or token makes construction fail outright, even though an empty Optional is legitimate. The comment right after the block confirms this: an empty Optional is stored as null and omitted from JSON.

The fix I want is to pass `field.orElse(null)` to the length checks. An absent value then reaches them as null. This assumes `checkMinLength` and `checkMaxLength` treat a null argument as "nothing to check" rather than failing. That helper behaviour is probably already relied on for other nullable fields, but I still need to confirm it. The alternative is wrapping each pair in `isPresent()` or `ifPresent`. That is more verbose and departs from the one-call-per-check shape of the rest of the block, so `orElse(null)` keeps the generated pattern uniform. The `checkNotNull` on the Optional stays, because a null Optional reference is still an error. The timestamp checks and the other field checks are unaffected.

Tests should build the object with validation on and each of these six fields empty, and expect success. They should also check that present values violating the bounds still fail: an empty string for the minimum of 1, and a state longer than 2, a postal_code longer than 10, a city longer than 40, a token longer than 36, and addresses longer than 255. Values exactly at each maximum should pass.